When initial-balance data is imported without data checking, an assistant-data dimension number is matched against every assistant data entry in the system, whatever its group. The same number often exists in several groups, so values resolve to the wrong entry or get reported as duplicates. The lookup should always be limited to the dimension's own assistant data group, whether or not checking is on.

In queryBaseData_findIdByNumber, a dimension of type DataValueTypeEnum.AssistProp has its lookup entity switched to bos_assistantdata_detail. qf_asst is built there from the group read earlier. Then a QFilter is built on the number key with "in" over valueCol. The group filter is only ANDed onto it inside the checkData block, next to the org base-data filter. All assistant values share one detail entity, so with checkData false the query matches the number across every group. Numbers that repeat across groups then land in errorDuplicationBasedataData, or resolve to an entry from the wrong group. The group is not a validation rule like the org or period limits. It is part of what the number means.

So I'll move the qf_asst conjunction out of the checkData block, so it applies whenever it is non-null. The org base-data filter stays gated on checkData, as before. I'll also correct the method javadoc and the inline comment, which both say the group filter is only applied when checking. Non-assistant dimensions keep qf_asst null and are unaffected. A test should import with checkData false a number that exists in two assistant groups and check that it resolves to the entry in the dimension's group, with no duplication error.